The main screen no longer builds against the classes and helpers it depends on. Several of them now expose their members differently: some values are read as properties where callers used to call a method, some are now methods where callers used to read a property, and one flag has a new name. The deprecated lower-casing call also needs replacing. MainActivity should compile again and behave exactly as before: Smart Lock credentials are still posted, the basket badge still refreshes, intents are still cleared once processed, campaign links still resolve, and back from home still asks before exiting.

MainActivity reaches into several collaborators in ways that no longer match them. It reads `eventBus` and `userDataLayer` as properties, sets `viewModel.isIntentProcessed`, calls `HomePageFragment.isActive()` as a function, and lower-cases campaign links with `toLowerCase()`. Matching call sites elsewhere are also moving: `getItemPrice()`, `isSizeSelected` read as a property, and `else -> {}` branches added to `when` statements. Together these point to a broad shift in how members are declared, probably classes moving to Kotlin or a compiler upgrade. The base activity now seems to expose event bus and user data layer access as plain functions, the view model calls its flag `intentProcessed`, and the fragment exposes `isActive` as a property.

I only fix the call sites and leave the collaborators alone. Adding property aliases back into those classes would hide the new API and let call sites drift. The bare `userDataLayer` statement in the basket observer is evaluated only for its side effect, so it becomes `getUserDataLayer()` and is still invoked in the same place. `toLowerCase()` used the default locale, so `lowercase(Locale.getDefault())` gives the same result. The `categoryid=` lookup and the link passed to `startSearchResultActivityWithBannerLink` therefore stay as they are. Whether the default locale is the right choice for matching that key is a separate question worth a look later.

Other callers of the same members, in files I have not opened yet, probably need the same adjustments. A test should check four things: after Smart Lock succeeds the credential map reaches the event bus; after intent extras are handled `intentProcessed` is true and the intent is cleared; a mixed-case campaign link still yields the right category id; and back on the home page shows the exit dialog.